If rendering a persistent popup's title or contents throws, the view component pushed onto the render context is never removed. The context's component stack is then left corrupted for whatever renders next. The popup should always leave the render context balanced, even when nested rendering fails.

In the rendered branch of PersistentPopup, the code updates the timestamp and pushes the nested component's view component onto renderContext. It then optionally renders the title when hasTitle() is true, renders the contents, and only then calls popViewComponent. If renderTitleIfChanged or renderContentsIfChanged throws, the pop is skipped. The pushed component stays on the stack, so later rendering probably resolves against the wrong view component.

I'll wrap both nested render calls in try/finally and pop in the finally block. The exception still propagates unchanged, but the push and pop always pair up. I keep the push outside the try so that a failing push never triggers a pop of something that was never pushed. The else branch calls renderInFragment and does no push here, so it needs no change. A test should make the nested title or contents rendering throw, then assert that the exception still surfaces and the render context's view component stack is back to its prior state.